The binding code for the empty middle comment item looks up its avatar and description views through `R.ViewId` rather than the usual `R.id`. The same pattern appears across many other bindings and `@BindView` fields. It should use `R.id` so the ID references follow the standard resource class.

In `ItemEmptyMiddleCommentBinding.bind`, the `missingId` block sets `id` to `R.ViewId.iv_empty_middle_avatar` and later to `R.ViewId.tv_empty_middle_desc`. It passes each value to `ViewBindings.findChildViewById` and breaks out when a view is null, so the value in `id` is the one that gets reported. Android puts view IDs in the `R.id` nested class. `ViewId` is an unclear name, and these references probably need to move to `R.id` to build and resolve correctly. The fix is just to swap the qualifier. The lookup order, the null checks, and the `LinearLayout` cast between the two lookups all stay as they are.

The same swap is needed in the other view bindings and in the ButterKnife `@BindView` annotations, such as `VersionDescItem`, `VideoListFragment` and `PublishDynamicCommentActivity`. I still need a project-wide search for any remaining `R.ViewId` uses. A test should inflate this layout, check that `bind` returns non-null `avatar` and `desc` views, and check that the exception for a missing child names the right ID.